Tapping "like" on a friend-circle comment currently deletes the comment instead of liking it, because the service's praise path sends a delete-comment request. Liking should send a real praise request for that article and author. Separately, the new long-press menu on mini-app links lets users favourite or unfavourite a link, but the shared background service has no way to accept that request. It should be able to receive the link and record its favourite state, so the screens can route the action through the service like other actions.

Today `praise()` in `CommonService` builds a `FriendCircleApi` and calls `delComment` with the task's author account, article id and comment id. That is a copy-paste of the delete path, so every like removes a comment on the server, which is destructive. The fix is to call `ArticleApi.praiseComment` with `commentTask?.articleId` and `commentTask?.authorAccount`, in that order, keeping the `toLive()` and empty `onFailure` chain. The comment id is no longer needed for a praise. The `ArticleApi` import is already in use by the feed repo. A test should check that praise hits `praiseComment` with the article id first and the author account second, and that `delComment` is never reached from this type.

For mini-app links, the popup offers favourite and unfavourite, and the link screens start `CommonService` through its creator. I'm adding two new service types and an optional `sdkLink` argument of type `SdkLink`. The creator also needs a matching setter, intent extra and inject branch, plus a `start` alias, because that is what the link screens call.

The backend has no link-favorite call yet, so for now the handler only sets `isFavorite` from the type and logs it. The link arrives through an intent extra, so the service works on its own copy. Changing that copy doesn't reach the caller's object, which is why the callers keep their own stats and lists. When `sdkLink` is null the handler does nothing. Whether `SdkLink` can actually travel as an intent extra still needs a check. I'd rather put this in the service now than handle it in the screen, so the real network call can drop into one place later.